The item decorations, ProductItemSpacingDecoration among them, get an item's adapter position through an unclear helper, r_2.b, which takes a long list of arguments and labels. Readers cannot tell what the bottom-gap condition tests. The position should be read directly from the RecyclerView, so the spacing logic is readable and does not depend on that helper.

In getItemOffsets, the decoration calls r_2.b(rect, "outRect", view, "view", recyclerView, "parent", state, "state", view). When the result is below 1, it sets rect.bottom to dpToPxInt(10). Other callers of r_2.b, in InsuranceFragment and ItemSpacingDecoration, treat its return value as the child's adapter position. So what the helper really does is RecyclerView.getChildAdapterPosition(view), hidden behind parameter-labelling arguments. I will call recyclerView.getChildAdapterPosition(view) directly and drop the r_2 import. The `< 1` comparison and the 10dp bottom offset stay as they are.

The helper may also run null checks on its arguments. Those would be lost, but the framework supplies non-null values here. A view that is no longer bound returns NO_POSITION (-1), which is below 1 and so still gets the gap. That matches what happens today if the helper only returns the position.

The same replacement applies to the other r_2.b callers. The r_2.e navigation calls become navController.navigate with ActionOnlyNavDirections. A test should confirm that only position 0 (and NO_POSITION) get the 10dp bottom offset.